Ads that appear in the recommend list cannot be fetched through the oil download flow. Other resources report start, progress, pause, stop, error and success to the oil item's callback and respect its paused or stopped state, but an ad has no such path. Its entry images never reach the ad's folder, so the logo lookup finds nothing and the ad is never stored with its size. A recommended ad should download all its entry images into its own folder and then be saved. It should honour pause and stop, report progress, and fail cleanly.

Today this class extends ResourceDownloadBiz and already has a save path that sets the oil size on an ad and writes it to the database. Nothing ties that path to an OilItem and its OilCallback, though. Nothing walks an ad's entries, pulls their images down, or reports to the oil machinery. The need is a method that takes the AdDto, the callback and the OilItem and does that whole job.

I want to reuse what the base class gives me rather than write my own HTTP code. The inherited download(file, url, listener, oilItem, null) already streams a file and looks at the item, and createFile(ad.getId(), image, ad.getSize()) puts the file where getLogoPath will later look: the ad's folder plus the image name. The download call wants an OilEventListener, the listener type the other resource managers now use too. I only need onStatus, which I forward to callback.progress(readLength). The other events stay empty, because I report start, error and success from my own method. That keeps one clear start and one clear end per ad, instead of one per image. Once every image is on disk, I add up the real file lengths and hand the total to the existing save path, then call success.

Status handling is the delicate part. On the item, 3 means paused and 4 means stopped. I check before doing anything, so a paused or stopped item never reports start. I check again right after each download and before looking at its result. When the user pauses mid-file, download returns false, and I want pause or stop reported, not error. The entries come from converter.fromBody on ad.getEntries(). A null or empty list is an error. Entries with a blank image are skipped. If every image is blank, the loop saves the ad with size 0 and reports success. If createFile returns null or a file that does not exist, that is an error, and nothing is saved.

The other resource managers have moved from DownloadProgressListener to OilEventListener, so the imports here must match that type. Whatever drives recommend downloads still needs a look, so that it calls this new method with the right item and callback.

A test should pin down these cases:
- Status 3 gives only pause, and status 4 gives only stop, with no start.
- Empty entries give error.
- Two good entries give start, forwarded progress, a stored ad whose oil size is the sum of the file lengths, and success.
- A failed download gives error and no save.
- A status that flips to 3 during a download gives pause, not error.